In the image diagnosis apply list fragment, the method that cancels an image diagnosis request stores its subscription in a local variable with a misspelled, truncated name. Readers have to puzzle over it. Give it a clear, correctly spelled name so the cancel flow reads cleanly, with no change in behaviour.

Right now requestCancelImageApply shows loading and calls mManager.cancelDiagnosis(serviceId). It composes the result with a UITransformer<Boolean> and subscribes a Subscriber<Boolean>. The resulting Subscription goes into a local called subscry, which is then added to mCompositeSub. The comments say this is so onDestroyView can unsubscribe it, and that loading is cleared on both completion and error. The name subscry looks like a typo or an odd abbreviation, and nothing in the method explains it.

The fix is a rename to subscription. The variable is local and used in only two places: its declaration and the mCompositeSub.add call. Nothing outside the method can refer to it, so no other file needs to change. I'm not touching the subscriber logic, the loading handling or the composite registration. There is no behaviour to test. It is enough that the class still compiles and that the cancel request is still added to mCompositeSub.